The coroutine body classes in app.listener, such as the ones that open, write to and close a file stream, are built on types from packages named core, coroutine, coroutinecore, functions, intrinsics, results and suspend.lambda. Those names do not match the Kotlin standard library and kotlinx.coroutines that the rest of the app uses. These classes should build against the real Kotlin coroutine runtime, with the same behaviour as today.

OpenStreamContinuation holds a File and, when invoked with a scope and continuation, calls create to bind a fresh copy to that continuation and runs invokeSuspend with Unit.instance. Unlike the write and close bodies, it returns the body's result, which is the opened FileOutputStream that the caller must close. The trouble is its foundation. It extends VariableArityLambda, implements a raw Function2, and passes Continuation2 around, all imported from unclear packages with no relation to kotlin.* or kotlinx.coroutines. I am mapping each of these to its real counterpart. VariableArityLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, and CoroutineScope comes from kotlinx.coroutines. Unit, Function2, CoroutineSingletons and ResultKt come from their kotlin packages. I keep super(2, continuation2), since SuspendLambda takes an arity and a completion.

I considered keeping the raw Function2. Parameterising it as Function2<Object, Object, Object> is cleaner, and it matches the invoke(Object, Object) signature already in place, so no call site has to change. The bodies and the return semantics stay as they are. The same swap has to go into CloseStreamContinuation and WriteBytesContinuation. The ContinuationBase subclasses used by CameraActivity also need it, and those move to ContinuationImpl. Still to check: whether Unit.instance exists on kotlin.Unit, since it probably exposes INSTANCE, and how invokeSuspend handles the result. A test should open a temp file, write bytes, close the stream, and then confirm the file's contents.